The menu listener that drives window sizing and the options panels calls into the main frame through an opaque synthetic accessor, `access$2100`, and compares against a button named `normalSizeButton`. These names hide what the code does, and they will not match the frame once it is cleaned up. The listener should call the frame's real, descriptive members so the menu code reads clearly and keeps working.

Right now `MenuActionListener.actionPerformed` resizes the window when the actual-size button fires. That button is referenced as `frame.normalSizeButton`, and the new size is the frame's width and height plus the side insets. For the main-menu and pause-menu options buttons, the listener calls `TreasureHunterJoeFrame.access$2100(frame, spacer)`, passing `mainSpacer` or `pauseSpacer`. The accessor's name says nothing about its purpose. From how it is used, it probably shows or hides the screen-size options under the given spacer. The frame is being tidied up in the same pass, so this listener has to follow the new names.

I'll call a named method on the frame directly, `frame.toggleScreenSizePanel(spacer)`, instead of going through the static accessor. I'll also refer to the button as `originalSizeButton`, which matches the "half size / original / one and a half / double" set. The resize arithmetic and the spacer arguments stay exactly as they are. The frame itself needs to expose `toggleScreenSizePanel` and `originalSizeButton` with access the listener can reach, and every other reference to the old button name has to be found and updated. `KeyInputHandler` has the same kind of accessor call for pausing. A test should click each options button and confirm that the right panel toggles, and click the original-size button and confirm the window returns to the base dimensions plus insets.